The ID card and profile screens build their requests through API client methods named getStudentInfo, getIdCard and getProfilePhoto, but those names do not line up with the methods the API client offers for these requests. Each of the three branches should call the client method that matches its request, with the same arguments, so that the ID card, profile and photo screens work again. Other screens are being brought in line with the client's method names in the same way.

There are three branches in IdCardObserver. Each calls callback.onStart(), takes the repository's disposables and builds a request on repository.apiClient. The first passes userId to getStudentInfo. The second passes uaType and uaId to getIdCard. The third passes photoUaType and photoUaId to getProfilePhoto. The rest of the chain stays as it is: the .d(K6.e_2.a).a(x6.c_2.a()) scheduling, the IndexedConsumer/ConsumerWrapper success path and the ErrorHandlerLambda error path. The problem is only the method names, which do not match the client.

The fix is to call the client's own methods. The userId request becomes studIdCard. The uaType/uaId request becomes fetchProfile. The photo request becomes getProfile. This is not a plain name-for-name swap. The old names were misleading: the call named getIdCard maps to fetchProfile, not to the ID card method, and the ID card method is studIdCard, which takes only userId. I match by argument shape and by which callback index handles each reply. Matching by the old names would send requests to the wrong endpoint. I could add aliases on the client with the old names instead, but that keeps the confusing names alive. The other call sites, such as the awards and test-score listeners, move to the client's names too. I still need to check for any remaining callers of the old names.

A test should pin down three things. Each branch calls the expected client method with its arguments unchanged. Success still reaches IndexedConsumer with indices 13, 12 and 14 for the three branches. Errors still reach ErrorHandlerLambda with indices 1, 0 and 2. Also, onStart should still run before the request is built.